The audio effect settings classes use names that don't match what they control. "Mute" turns on the loudness enhancer, "bypass" turns on the virtualizer, "treble" is the virtualizer strength, "loudness" is bass boost, "band count" is the reverb preset, and "type" is the audio session id. The various "reset" calls actually release or reopen individual platform effects. Anyone reading or extending these classes is likely to wire things wrong. Settings copying even depends on two stored values being deliberately crossed. Each name should say what it drives, with no change in behaviour.

Today `AudioEffectBase` stores values under misleading names, and subclasses forward them to real effects. In this subclass, `setLoudness` forwards to `effects.setBassBoostEnabled` and `setMute` to `effects.setLoudnessEnhancerEnabled`. `setBypass` goes to `setVirtualizerEnabled`, `setTreble` to `setVirtualizerValue`, and `setType` to `effects.setSessionId`. The `resetMute` override calls super and then `effects.release()`. `copySettings` first calls five resets on the source and then delegates to the base copy. In the base copy, `setBypass` is fed `effects.mute` and `setMute` is fed `effects.bypass`. The comment there admits each setter stored into the other field. That is exactly the kind of trap the names create.

I'd rather rename throughout than add comments or thin wrappers. Wrappers would leave two vocabularies alive, and the old names would keep tempting callers. The renames follow what each call already does. Bass boost, loudness enhancer, virtualizer enabled and strength, reverb preset and session id cover the setters. The `reset*` methods become `release*` or `reopen*` for a named effect. Here, `resetMute` becomes `releaseEqualizer`, keeping its `effects.release()` call. In `AudioEffectGroup`, the field holding a `ReverbEffect` is oddly called `equalizer`, so it becomes `reverb`.

The delicate part is the base copy. Once the fields carry honest names, each value should flow straight to its own setter. I have to check that this preserves the current round-trip, where each value returns through the setter that stored it, rather than reintroducing a swap. The session id must still be set last, so that grouped effects open only after their flags and strengths are in place. `AudioEffectManager` has to call the new names. Because every override uses `@Override`, a missed subclass rename fails to compile rather than silently splitting. Other subclasses, which probably exist among the further changed files, still need a look.

A test should copy settings from a populated source and assert that each setter receives the source's matching value. The loudness enhancer flag must not land on the virtualizer or the reverse. It should also check that the source's five effects are released before copying, and that the session id arrives after every other setting.